When order creation on the pay screen fails, through a network error or an empty response, the saved order parameters are already gone. A retry then has nothing to submit. The parameters should stay until an order is actually created, so that the user can retry without rebuilding the order and a created order is not sent twice.

Right now createOrder reads the saved OrderCreateParamVo from SpUtils under "createParams" and calls SpUtils.remove2 straight away, before the request goes out. So any failure path loses the parameters: an HTTP error, a null body, or the user leaving mid-request. The next call to createOrder finds params null and skips creation. The fix is to keep the read where it is but move the removal into onSuccess, inside the check that result.getBody() is non-null. That way the parameters are dropped only once a non-null response body actually comes back.

Removing them in the error callback would bring back the same problem. Leaving them forever would allow a duplicate order. Edge case: a success with a null body keeps the parameters, which is what we want for a retry. Other places that read or clear "createParams" probably need a look for consistency. A test should check that the parameters survive a failed or empty-body response and are cleared after a successful one.